When no login data is stored, the client crashes with a null pointer exception as it starts the player streaming request (wish or regular), because it reads the user and account IDs from missing login info. The login-data callback can crash the same way when no listener was passed. The request should fail cleanly through its listener instead of crashing the app.

The streaming request method builds an iHttpListener, then pulls BeanLibraryLoginInfo from AuthUtils.getLoginDataFromDB(context). It calls loginInfo.getPaId() and loginInfo.getUserId() right away while building either the getPlayerWishStreaming call or the other branch. When no user is logged in, or the stored data has been cleared, loginInfo is null and this throws. The login-data callback has a similar problem. Its error branch and its onFail both call listener.onSuccessDataResponsed without checking, and onFail first clears the login data through Comm_Prefs.setLoginData(null). That clearing is probably one way we end up with no stored login info later.

To fix the first crash, I check loginInfo right after reading it. If it is null, I report through the callback we already built with iHttpListener.onFail(-1, null, null) and return null. This way callers still get a failure signal and do not hang. I use -1 because it cannot be mistaken for a real HTTP status. Returning null matches the method's return type, but callers need a look to confirm they handle a null result. For the second crash, I add plain null checks around both listener calls.

A test should cover two cases. First, with an empty login DB, the streaming call should hit onFail with -1 and not throw. Second, the login callback should not throw when it is given a null listener.